The HttpCallBack overrides across the app name their first integer parameter inconsistently. Some call it CODE, an all-caps name that reads like a constant, and others call it requestCode. In the loan detail screen the all-caps name sits right next to a real constant in a comparison. I'd like one lowercase name, code, used everywhere, so the callbacks read the same and follow normal Java style.

In this activity, three anonymous HttpCallBack subclasses override onError with the first parameter named CODE. Only the third one uses it: it checks whether CODE equals Constants.LOGIN_OVER_TIME and then broadcasts "com.layout" to log out. The other two never read it. The first only reports the comment_send buried-point event, and the second is empty. With the all-caps name, the parameter reads like a static constant, and in that comparison it is hard to tell which side is the real constant. The presenters call the same parameter requestCode in both onError and onResponse, which is a second convention for one value.

I'm renaming it to code in each override and in the one comparison that reads it. I'm also using code in FanliListActivityPresenter, NewBusinessSubFragmentPresenter and LoanDetailActivityPresenter, and in other callers not covered here. I chose code over requestCode because the value is the HTTP/error code used for checks such as the session-timeout test, not something the caller passes in. Java parameter names are not part of the override signature, so HttpCallBack itself stays as it is and no behaviour changes. Any callback that checks the code against a constant needs its body updated together with the parameter, or the build breaks. A behaviour test for this activity should still confirm that only the login-overtime code triggers the logout broadcast, and that other codes do nothing.